On the easy level, when the device's turn comes and none of its pieces can move, the game stops working instead of carrying on. The board should stay as it is and the game should keep running, so one hemmed-in position does not break the session.

In ChessGame the device's turn gets a two-item moves list, origin then destination. It calls movePiece and prepareMove whenever the list exists and has two items. When no piece can move, the easy level probably returns a two-item list holding two nulls. The size check passes, so the nulls get cast to Point and used, and that likely throws and kills the game thread. I add a check that moves.get(0) is non-null, which treats "no move" as simply skipping the move. That is simpler than changing the list's shape for every level, since other code may rely on it. The destination is null in the same case, so checking the origin is enough.

The test sets level 1, opens a one-player game and hems the device's corner piece in. After the user's step it waits for turn 1, then asserts that gameThread is still alive after a 500 ms join and that board[0][0] still holds the device's piece.